The QFQ_MEASURE_LIFE module does not hand the host a proper fresh screen. Its createFragment returns whatever LifeCountdownFragment.getRatioConstant() yields instead of building the countdown fragment. It should return a newly created LifeCountdownFragment on each call, like the other fragment modules do.

Right now MeasureLifeModule.createFragment returns LifeCountdownFragment.getRatioConstant(). Judging by the name, that is some constant accessor rather than a factory, so the host probably gets something other than a fresh fragment instance. The header comment also documents that odd behaviour. Fragments should not be reused across containers, and the sibling modules all build a new instance per call, for example SettingModule with UserSettingFragment.newInstance() and RecommendSettingModule with RecommendUserSettingFragment.newInstance(). So the fix is to call LifeCountdownFragment.newInstance() and update the header comment to say each call yields a new fragment.

I leave the static helpers such as getOffset and the empty recordDuration alone, and the comment keeps describing them as before. I still need to check that LifeCountdownFragment actually exposes newInstance() and what getRatioConstant() returns. A test should assert that createFragment returns a non-null LifeCountdownFragment and that two calls give distinct instances.